The parcel reader for GoogleMapOptions is hard to follow and review. Its flag locals are named only after their field ids (flag2, flag3 and so on), and the GoogleMapOptions fields they fill have single-letter names like m, n, o, z, A and E. Nobody can tell which setting is which without cross-checking the ids. I want the reader, the options class and the tests to use the real setting names (zOrderOnTop, mapType, camera, minZoomPreference, mapId and so on). Behaviour must not change: the same parcel must give the same options.

Right now the GoogleMapOptions branch of MultiTypeCreator sets up twelve byte locals named after their ids, each starting at -1. It walks the parcel, switching on the field id, and stores each byte it reads with SafeParcelReader.readByte. Then it builds a GoogleMapOptions(0). It resets o to -1 and z, A, B, D and E to null, and copies everything in. Each flag goes through FlagConverter.toBoolean, and a flag that never appears in the parcel keeps its -1. The comment says that -1 is what toBoolean receives, and the existing test shows an absent flag ends up null. The logic is sound. What is missing is meaning: a reader has to know that id 12 is lite mode, and that field w is where it lands.

The cause is naming on both sides. The locals carry only the wire id, and the class fields carry letters whose meaning is unclear. I'll name each local after the setting its id carries: 2 zOrderOnTop, 3 useViewLifecycleInFragment, 6 to 11 the controls and gesture toggles, 12 liteMode, 14 mapToolbarEnabled, 15 ambientEnabled, 19 scrollGesturesEnabledDuringRotateOrZoom. The fields get the same names, plus mapType, camera, minZoomPreference, maxZoomPreference, latLngBoundsForCameraTarget, backgroundColor and mapId. Using one name for the local and the field makes each assignment check itself at a glance.

One option would be to keep the letter fields and write a comment beside each assignment mapping it to its meaning. Another would be to wrap them in named getters. Comments drift, and the test asserts on fields directly, so getters would leave the letters visible and add a layer. Renaming the fields themselves is the honest fix. I'm deliberately not touching the control flow. The reset block that sets mapType to -1 and nulls the nullable fields before assigning them is redundant, but removing it belongs in a separate change. I keep the order of assignments as it is, so a pure rename stays easy to verify.

The edge cases are the ones already there, and the rename must not disturb them. A flag missing from the parcel must still reach toBoolean as -1 and still produce null, not false. A missing background colour still has to be null. The mapType default of -1 applies before the parsed value overwrites it, and that stays. I also need to make sure no case label moves to a different local. The ids must map exactly as before: 19 is still the rotate-or-zoom scroll flag, and 14 and 15 are toolbar and ambient.

Renaming fields on GoogleMapOptions has effects outside this file. Every place that reads or writes m, n, o, p, q through E has to change with it. That includes the class itself and its parcel writer, if one exists, plus any renderer or map code that consumes the options. Those files still need a look, and the compiler will point to anything I miss. MultiTypeCreatorTest asserts on the old letters, so it has to move to the new names in the same step.

The test should pin down the mapping, not just that the code compiles. It should check that id 2 sets zOrderOnTop to true and id 3 sets useViewLifecycleInFragment to false. An absent zoomControlsEnabled should be null. mapType should read 2, camera.zoom 3f and minZoomPreference 4f. maxZoomPreference should stay null, backgroundColor 0 and mapId "map". A parcel holding only an empty field 20 should still give a null backgroundColor. These are the existing assertions with the new names.